On the profile selection screen, when I open a profile card's menu, or start PIN entry on a locked profile, and then close it with Back, focus does not go back to the card I came from. It lands on the first card instead, so the next OK opens that profile by mistake. After any overlay closes (menu, edit, delete, PIN entry), focus should return to the card it was opened from. Remote users should not be sent into the wrong profile.

Right now ProfileSelectionScreen tracks the open overlay through separate state: menuFor, editing and deleting for the card menu and its follow-ups, plus the PIN overlay state for unlocking. Only the first card has a focus requester (firstProfile). When an overlay leaves the composition, the focused node is gone, and focus falls to the first card. I want to remember which card opened the overlay and request focus on it once the overlay closes. Each card gets its own FocusRequester, kept in a map keyed by profile id, alongside the existing firstProfile requester. I derive one "overlay profile" from menuFor, editing, deleting and the Unlock state. A LaunchedEffect keyed on that id records the card while an overlay is open and restores focus when it turns null. Moving from the menu to edit or delete keeps the same id, so nothing restores too early. For the actual request I reuse requestProfileGridInitialFocus, probably because it already copes with a requester that is not attached yet.

The test needs two cases. For an open profile, press Menu, wait for "Delete profile", send Back through the OnBackPressedDispatcher, and assert that card is focused. For the locked profile, press DirectionCenter, wait for the profile_pin_field tag, press Back, and assert that card is focused. Using a card other than the first matters, or the assertion would pass by accident.